Nullable-boolean checks and nullable-string comparisons are handled by small extension helpers spread across two packages, `util` and `utils`, and every call site imports them one by one. The behaviour should stay the same, but callers should go through a single shared utility in `util`.

Today the collection list decides `isCacheOnly` with `args.sort.isSameValue(...)`, which lives in `utils` as plain `==` on two nullable strings. Its spacing comes from `args.library.isTrue()` out of `util`, where a null library counts as false. The same two helpers appear in the content item list, and `isTrue` alone appears in the activities. So each list fragment pulls in two unrelated imports for what is really one small family of null-tolerant checks. I want these calls to go through `DimensionUtils` in `util`, using `equalsSafe` and `isTrue`. That means one import, and the `utils` file keeps only `asFlag`.

The behaviour must not change. `equalsSafe` has to treat two nulls as equal and a null against a value as unequal, just as `==` does. `isTrue` must return false for null. I still need to check that `DimensionUtils` already behaves this way, or give it that behaviour. Once I delete `isSameValue`, every caller has to be moved over, including some in files I haven't opened yet, or the build will break. I'm not sure whether the `util.isTrue` extension gets removed as well. A test should cover null/null, null/value and equal strings for `equalsSafe`, and null, false and true for `isTrue`.